When a file download in the file browser fails because of an I/O error, such as a lost network connection, the user gets no "cannot connect to network" error dialog. The failure should be reported to the user with that dialog and logged, rather than passing silently.

In doInBackground, every checked exception from runBackground is mapped to a failed result carrying e.getCause(). For an IOException the cause is usually null, so the real error is lost. onTaskFailed then tests whether the exception is an ExecutionException. That can never be true, because an ExecutionException has already been unwrapped to its cause. So the network-error dialog never shows. The fix is to pass the IOException itself to createFailedResult, and to have onTaskFailed check for IOException before it logs "error failed fileDownload" and shows err_not_connect_network. Unwrapping an ExecutionException stays as it is. If its cause is an IOException, that now lands in the same branch, which seems right. The InterruptedException branch still passes getCause(), which is probably null. I'll leave it and note it. The Javadoc needs an update for the new mapping.

A test should make the download throw an IOException and check that an error dialog with err_not_connect_network is shown and the temporary file list is cleared. It should also cover an ExecutionException that wraps an IOException. The shared Robolectric Ui helpers (until, settle) can drive the looper while the background work finishes.